The connect-ad flow reads the attribution strategy label through an old DataStore2 accessor name. The attribution code now saves the label under a different, clearer property, and other callers such as AdGate and AdConfigHelper are being moved to it. ConnectAdController needs to read the label from that same property. Otherwise the SD2 label check may drift from what attribution actually stores.

ConnectAdController checks whether the attribution strategy label contains "SD2" in three places. The first is resolveFirstConnectReason, where denial happens only on a first connect with an invalid config and no SD2 label. The second is the early return when the config is invalid, there is no SD2, and DataStore.connectCount <= 1. The third is the visible-decorView path that calls AdGate.checkAdChain for AD_I_CONNECTED. All three read DataStore2.attrLabelConfig.value. AttributionInitializer now saves the label through DataStore2.attrStrategyLabel.saveValue, and AdGate and AdConfigHelper read attrStrategyLabel. So I'll point all three reads here at attrStrategyLabel.value and leave the surrounding logic as it is. The old accessor probably goes away along with the other DataStore2 renames, so keeping it as an alias isn't worth it.

The edge case is a label that is empty or has no SD2. Behaviour should not change: the condition is still !contains("SD2") in each spot. I still need to check that attrStrategyLabel keeps the same backing key, so labels already stored stay readable. A test should store a label containing "SD2" through saveStrategyDecision. It should then confirm that a first connect with an invalid config is not denied, and that the label without SD2 is denied.